DragLayoutScroller keeps a dead local that reads q_2.a into a WeakHashMap<View, u_2> and never uses it. It also imports k0.q_2, k0.u_2 and java.util.WeakHashMap for that line alone. The class should depend only on what it uses, with its scroll behaviour unchanged.

In run(), DragLayoutScroller starts the layout's scroller with startScroll. The duration is mLayout.h when smooth is set and 0.8 of that, truncated to an int, when it is not. It then assigns the layout to a View local and calls postInvalidateOnAnimation so the next frame draws the scroll. Between those two steps it assigns q_2.a to a WeakHashMap<View, u_2> that nothing reads. The statement and its three imports tie this class to the unclearly named k0 types for no purpose.

I'll delete that statement and the imports of WeakHashMap, q_2 and u_2. I'll keep the view local, the startScroll call and the invalidate call as they are. Reading q_2.a might trigger static initialisation of q_2 the first time it runs, so I should probably check that nothing relies on that. A test should confirm that run() still starts the scroll with the same dy and duration and still requests an invalidate.